The content-card tracker no longer builds. The shared analytics helpers it calls, the Swarm reporter and the Braze event sender, now use different function names and parameter labels, and the tracker still calls them the old way. The tracker needs to call them as they are now, so the module compiles again. Every content click (arena CTA, magic article, latest product, Secret Lair drop, set promo, view more) must still reach both Swarm and Braze with the same event name, properties and auth model. When there is no context, nothing should be sent, as today.

Each public method in ContentfulTracker except the arena CTA click builds a properties map, then, only inside `context?.let`, sends the same event twice: once through SwarmReporter and once through a fresh BrazeManager. The arena CTA click has no properties and calls `SwarmReporter.trackEvent`. The other five call `SwarmReporter.reportAsync` with `properties =` and `authModel =`. Every Braze call passes `authModel =` by name, and every one except the arena CTA click also passes `properties =`. Those helpers have been reworked alongside the other callers in the project, so the old function names and the old parameter labels no longer resolve. The named arguments that used to make these calls readable are the reason they now fail to compile.

The fix is to move every call site here to the current API. The bare event becomes `SwarmReporter.report`. The events with properties become `SwarmReporter.reportWithMetadata`, with the map passed as `meta`. On the Braze side, `sendEvent` takes `meta` and `appAuthModel`. The other option would be deprecated shims under the old names in SwarmReporter and BrazeManager. I'd rather not keep two spellings of the same reporting path alive. The rest of the project is already moving to the new names, and a shim would only hide call sites that still need updating. I keep the named-argument style so each value stays clearly tied to its parameter.

Nothing else in the methods should change. The event strings stay exactly as they are, and so does the way properties are assembled, including the comment that they are built even with a null context. The `context?.let` guard stays, so a null context still sends nothing to either backend. The arena CTA path still passes no metadata. One thing I still need to confirm is whether `reportWithMetadata` dispatches the same way `reportAsync` did. The old name suggested the call was asynchronous, and click handlers probably rely on it not blocking. I also need to search the project for any other callers of `trackEvent`, `reportAsync`, or the old `sendEvent` labels that this pass hasn't reached.

A test should check, for each tracker method, that Swarm and Braze each receive exactly one event with the expected name. It should also check that the metadata map carries the expected keys and values, and that the auth model is passed through. With a null context, it should confirm neither backend is called. That check guards against this mechanical rename quietly dropping a field or swapping an event string.